Kick and login events are posted through an unclear call chain, `w.a.a.c.b().f(event)`, that hides what it does. The kick-out observer and the login callback should post their `UserEvent`s through the EventBus API in a form readers recognise, with no change in behaviour.

At present `KickOutObserver.onEvent` checks whether the status code is `KICKOUT` or `KICK_BY_OTHER_CLIENT`. Only in those two cases does it build `UserEvent.USER_KICK` and hand it to `w.a.a.c.b().f(event)`. The name tells a reader nothing. Its shape suggests a default-instance getter followed by a post, which is probably what greenrobot's `EventBus.getDefault().post(...)` does. I want to call that API directly so the file imports `org.greenrobot.eventbus.EventBus` and the intent is plain. I am not adding a local wrapper around the bus. A helper would just be one more indirection, and the other call sites can use the same direct call.

The condition and the event value stay exactly the same. The only risk is if `w.a.a.c` is not the same default bus that subscribers register on. That needs a look before I swap it. `LoginCallback` needs the same edit in `onException`, `onFailed` and `onSuccess`. Any other uses of the old chain probably need it too. A test should check that a `KICKOUT` or `KICK_BY_OTHER_CLIENT` status delivers `USER_KICK` to a subscriber on the default bus, and that any other status posts nothing.